The network callback in NetworkListener names its first flag `networkLost`, yet the getter task restarts when that flag is true, which is when the network is back. The name reads as the opposite of its meaning. It should describe the real meaning, matching the other network listeners, without changing behaviour.

Today onNetworkChanged restarts ConfigManager.getterTask only when all of these hold: the first flag is true, the task exists, it is not running, and AnalysisController's state has a non-empty userId. The debug message says the task "will restart after network ok", so the first flag clearly means the network is available. The ReportManager listener reads the same argument as availability too, resending when it is true. Only the name `networkLost` is wrong. The second flag, `isReachable`, is unused here, but its name is inconsistent as well.

Inverting the condition to fit the old name would be wrong: the task would restart on network loss. So I rename the parameters to `available` and `reachable` and keep the check as it is. The ReportManager callbacks get the same names, and the other DeviceIdProvider implementers probably need a look for the same mismatch. A test should confirm three things: a true first flag with an idle task and a set userId triggers the restart; a false flag does not; an empty userId or a running task blocks the restart.